In SGoodInfoFragment, the methods that build the goods-info and tips sections have names that don't say they return adapters. The score and comments builders already end in "Adapter". I want all four section builders named the same way so the fragment is easier to read, with no change in behaviour.

Today addAdapters() adds four sections in order: getGoodsInfo(mActivity), getTips(mActivity), getScoreAdapter(mActivity) and getCommentsAdapter(mActivity). All four return a section adapter. Only the last two say so in their names. The first two read like getters for data, which is misleading, since getGoodsInfo builds a LinearLayoutHelper and returns goodsInfoAdapter as an SvLayoutAdapter. I'll rename the two private methods to getGoodsInfoAdapter and getTipsAdapter to match the existing pattern. I'll keep the existing convention rather than dropping the suffix from the other two.

Both methods are private, so the only callers to update should be in addAdapters(). I'll still search the file for any other references before renaming. The call order stays the same, so the on-screen section order the comment describes is unchanged, and the method bodies stay the same too. No new test is needed beyond confirming the class compiles and the four sections still render top to bottom in that order.